The coroutine bodies for saving media into Downloads, loading a custom wallpaper's image, clearing a login suspension and rendering a PDF thumbnail are each written out more than once: inline at the call sites (the media viewer's save button, the image loader's save, the wallpaper preview, the ticket screen) and again as numbered kinds in this runner's dispatch. The copies have already drifted, for example in how the saved file is named. Each piece of work should live in one place, and this dispatch should stop carrying these kinds, so behaviour stays the same for every caller.

In this file the runner's create and invoke switches handle kinds 7, 14, 20 and 21. Kind 7 reads the LoginUi from a MutableState. If suspended is non-null, it loops compareAndSet on the view model's state with LoginUi.copy(value, 0, 11) and then passes the text to the onSuspended callback. Kind 14 is the Downloads copy. It returns false below API 29 and inserts a pending entry. It streams the file in and clears is_pending on success. On any exception it deletes the entry and returns false. Kind 20 decodes the custom wallpaper file named by the id after "custom:" and returns null on failure. Kind 21 renders a PdfThumbnails image from a fresh DocumentRenderer and recycles it afterwards.

The same work is also written inline at the callers. MediaKind has saveToDownloads, ImageLoader has copyToDownloads, TaggedTask decodes the wallpaper itself, and TicketContent clears the suspension in its own LaunchedEffect. These copies already differ. The display name is meta.name ?: file.name in one place, MediaTypes.displayNameOf in another, and the unclear x9.x_2.q0 here. One stream failure throws IOException and the other IllegalStateException. The ticket screen writes vm.state directly, while this code uses compareAndSet. So the result depends on which path a user takes.

I plan to make the callers construct app.ui2.SuspendActionRunner with kinds 14, 20 and 7 and hand it to launch, withContext or LaunchedEffect. The inline helpers go away. I also take kinds 7, 14, 20 and 21 out of this switch. I still need to confirm which runner class this file holds and that the app.ui2 runner implements those kinds. If they are the same class, the callers would throw as soon as they reach those kinds. I could instead leave the bodies here and make the callers reach this dispatch. But that keeps one switch holding unrelated work from login, media, wallpaper and PDF code. It also leaves the naming drift unresolved, so I prefer the single home the callers now use. Kind 21 has no caller in the files I am changing, so I need to find who builds it before deleting it.

The edge cases have to survive the move. The save must still return false below API 29 or when insert yields null. The entry must stay pending until the copy finishes, and it must be deleted on any exception, including a missing stream. Both streams must be closed on failure. I pick one display-name rule for both save callers, and since that changes behaviour for one of them, I should say so. The wallpaper load must stay null when there is no store, no file or no decodable bitmap. TaggedTask used to check isFile, while this code relies on decodeFile returning null, so I need to check that a missing file still ends up null. For the suspension, the mask 11 keeps busy, the error and waitSec, and drops only suspended. The callback should fire once per new suspension text.

Elsewhere, TicketContent must hold the State itself rather than a delegated value so it can pass it along. The MutableStateFlow import in that file goes, and the runner imports come in. Unused ContentValues, Build, MediaStore, IOException and BitmapFactory imports go from the other files. The MediaKind and TaggedTask docs should point at the runner kinds.

A test should check that saving below API 29 returns false. It should check that a failed copy leaves no Downloads row and a successful one ends with is_pending 0. An unreadable wallpaper file should give null. A suspension should clear only that field and call onSuspended with its text. Anything that still builds kind 21 should be found and either rerouted or shown to be absent.